The scene slot constants in GameScene carry names that say nothing about the scene each one holds: SLOT_ID_4, SLOT_ID_5, SLOT_ID_6, SLOT_ID_7, SLOT_ID_10, SLOT_SECOND. FieldEditScene also uses SLOT_LOCATOR for what looks like the build menu. Readers of calls such as sendMessage(..., 70919, ...) or switchScene(...) cannot tell which screen is addressed without tracing addScene calls. Each slot should be named after the screen it holds (tutorial, build menu, help, options, friends, board) across every caller, with no change in behaviour. This matters because the message routing is hard to review and easy to get wrong.

FieldEditScene sends tutorial-related messages (70912, 70919, 70929) to GameScene.SLOT_ID_10. In ActivityMain, that slot is where the TutorialScene is registered. The expand buttons send 70628 with ResourceIds.TAB_EXPAND to SLOT_LOCATOR, switch to that slot, and then send 70631. ParkHudLayer's gift button does the same three steps against SLOT_ID_7, and ActivityMain treats SLOT_ID_7 as the slot whose back press closes buildMenuScreen. So SLOT_LOCATOR and SLOT_ID_7 are probably both names for the build menu slot, and SLOT_LOCATOR names the wrong thing. Before I fold them into one name I still need to confirm in GameScene that their values are equal.

The problem is only about naming. The numbered names hide meaning, and two names for one slot invite mistakes. I rename the slots after the scenes that ActivityMain registers in them: SLOT_TUTORIAL for the tutorial, SLOT_BUILD_MENU for the build menu, SLOT_HELP for the help screen, SLOT_OPTIONS for options, SLOT_FRIENDS for friends, and SLOT_BOARD for the board. Every caller moves to the new names: FieldEditScene, ParkHudLayer, ActivityMain, BuildScene and BuildMenuScreen, plus any other file that still refers to the old names. Comments that spell out old names also need editing, such as the one in ParkHudLayer about 70954 and the one about message order around the gift button. Otherwise they point at identifiers that no longer exist.

I could add comments beside each numeric name, or keep the old constants as deprecated aliases. Comments do not help at the call sites, where the confusion actually sits. Aliases would keep two names for the same slot alive, and that is the SLOT_LOCATOR problem all over again. A plain rename with the integer values kept as they are is the smallest step that clears things up. It changes no runtime dispatch.

The edge cases are about keeping behaviour the same. The slot values must not change. Message ordering must stay exactly as it is. The send–switch–send sequence in the expand and gift handlers depends on 70628 arriving before switchScene and 70631 after it. The tutorial hooks depend on the synchronous send: BuildScene reads `handled` right after sending 70927, and FieldEditScene reads isLevelBlocked right after sending 70929. A rename leaves all of that in place, as long as no constant ends up with a different value.

A test should pin the slot numbers behind each new name, so that a later edit cannot quietly move one. It should also check that each slot still holds the expected scene type after ActivityMain sets the scenes up. A routing check is worth adding too: tapping the expand sprite in FieldEditScene should make the build menu the current scene after it has received 70628 with TAB_EXPAND, and then send it 70631. The tutorial scene should also still receive 70919 when a ride's visitor count hits the trigger values.